The expense list now puts each row in the delete-confirm swipe box, but the row's content takes no receiver. It is a composable of only composer and changed. Passing it the row scope breaks rendering. Expense rows need to draw inside the swipe box so that swiping to edit or delete works.

Today SwipeRowContent, the row lambda of showDeleteConfirm, calls its content as a Function3 with the RowScope, the composer and the changed bits masked by 0xe. That assumes the content is a RowScope-receiver composable. The only caller is the expense list's ListItemRenderer 4, and it hands over ExpenseContentLambda 4, which is a composable of (composer, changed) with no receiver. Calling it with three arguments does not match its arity, so the row never renders. The row scope's change bits also mean nothing to content that has no scope.

I could change the caller to wrap the content in a receiver-taking lambda. But the content is meant to be receiver-free, so the simplest fix is to call it as a Function2 with the composer and 0 and drop the scope. The content field stays typed Function3, so I cast through Object. I also document this in the class comment.

A test should render an expense row inside the swipe box and check that its content appears without an error.